When this input view is detached and then attached again, for example when it is scrolled off and back or its screen is recreated, the four digit boxes and their underline indicators stop responding because the view loses track of them. The view should keep working across re-attachment. The styled attributes obtained during setup should also be released properly.

The method that ends just above the listener field clears both digitViews and digitLayouts. It is probably the detach callback. The lists are probably filled once during setup, so after a detach and re-attach they stay empty. Any code that indexes into them to show digits or highlight the active line then does nothing or fails. I restore them in onAttachedToWindow from the existing binding: inputText1 to inputText4 and inputLine1 to inputLine4. I guard this with an emptiness check so the first attach, when setup has already filled the lists, does not add duplicates. I keep the clear on detach rather than removing it, because that code probably exists to drop references. I should still check whether inputBuffer and the visible state need to match the repopulated lists.

Separately, initView calls obtainStyledAttributes and throws the TypedArray away without recycling it. Chaining recycle() releases it. A test should detach and re-attach the view, then confirm that typing still fills all four boxes and that each list holds exactly four entries.